The store-loading action cannot be handed to the coroutine launching code the way the freight calculation already is, because it only offers a no-argument suspend invoke. It also no longer compiles against the current store view model, whose API client is now reached through its `json` property, and against `UploadSuccess`, which is generic. The store screen should load through the same launch path as the other cart actions, while keeping its behaviour: show loading only on first load, and never let a failed refresh replace data already on screen.

Today `LoadStoreAction` is a plain class with `suspend operator fun invoke()`. It sets `cepState` to `CheckinLoading` only when the current value is not an `UploadSuccess`. It then requests GET "aluna/loja", throws `toApiError` on a non-2xx status, and wraps decoding failures in `UnexpectedResponseException`. Both catch blocks write an `UploadError` only if the state is still not a success. That shape cannot be passed where a `suspend (CoroutineScope) -> Unit` is expected. `FreteCalculoAction` already implements that function type, so I make this action implement it too, with `invoke(scope: CoroutineScope)`, rather than wrapping each call site in a lambda. The scope parameter goes unused. I also add a secondary constructor that takes a nullable `Continuation`, matching the place order, cancel order and CPF save actions that get the same treatment. That constructor just ignores the extra argument.

The view model now exposes the client as `store.json`, so the action reads it from there. `UploadSuccess` needs a star projection in the three `is`/`!is` checks. For decoding I pass the `LojaResponse` serializer explicitly through `$serializer.INSTANCE` instead of the reified `decodeFromString<LojaResponse>`. The cast needs an unchecked-cast suppression.

The state logic must not change. A test should check three things. On first load, loading and then success are shown. A failed refresh over existing success data leaves that data in place. A success set while the request is suspended is not overwritten by a later error. Each of the error message paths should keep its current text, "Não foi possível carregar." included. The other actions and their call sites are being moved to the same form.